The favorite-coupon result handlers no longer compile now that `Result2` takes a type parameter, and they write UI state through `uiState`, which probably no longer allows updates. Loading and coupon-list updates from these handlers must keep reaching the view model's state.

`CouponDetailResultHandler` takes a raw `Result2` and matches `Result2.Content`. It calls `viewModel.uiState.update` in every branch. Kotlin rejects a generic class used without type arguments, so the handler needs `Result2<*>` and `Result2.Content<*>`. I use a star projection, not a concrete type, because the Content branch already expects a `CouponDetail` and fails on anything else. `uiState` is probably not the mutable flow anymore. The only `MutableStateFlow` I can rely on is the private `_uiState` in `FavoriteListViewModel`, so I make it visible there. I do not add a setter method because every handler already uses the `update { copy(...) }` pattern.

The same edits are needed in the hold/unhold reducers, `CouponRemovedReducer`, the collectors, the observer, and the flow builders. Tests should pin three cases. Empty sets `isLoading` true and sends nothing. Error clears `isLoading` before sending `Failure`. Content clears `isLoading` before sending, so loading is cleared even if the payload turns out to be the wrong type.